The text layout result type cannot give Kotlin callers the text it laid out, nor a cursor rectangle at an offset. Code that draws a caret or reads the laid-out text has nothing to call. It needs the input's text and a cursor rectangle, readable under Kotlin-style property names.

Today e96 holds the paragraphs in b and the laid-out size in c. It declares abstract lookups such as j(offset) for bidi direction and f(offset, ...) for a horizontal position. It does not keep the layout input, and it has no way to ask for a character's box or a cursor rectangle. I will add a field a of a small nested Input type that holds the text as an rq. Both gain getters, getInput and getText, so Kotlin can read them as input and text, the same way f96 gains getLayout and rq gains getPlainText. I will also declare an abstract b(offset) that returns the character's bounding box as an as4.

I could make cursorRect abstract as well. Instead I will build it from the two lookups: x comes from f(offset, true), and the top and bottom come from the box's b and d fields, which gives a zero-width rectangle. Then no subclass has to implement it. Adding the abstract b will still break every existing subclass, so each one needs an implementation. The input field starts out null, so whoever builds the result has to set a, probably in the code that constructs it. A test should pin down that cursorRect has equal left and right at f's x, and top and bottom matching the box.